LayerGroup wraps LayerManager's own calls (append, remove, setViewWindow) in pass-through methods with different names. That gives two names for the same operation and makes callers harder to read. Callers should use the standard LayerManager API directly, and the redundant wrappers should go.

LayerGroup extends LayerManager, and addItem, removeItem and setView add nothing: each just forwards to append, remove or setViewWindow with the same arguments. Since they are inherited public methods, every caller can use the platform names directly. I remove the three wrappers and the now-unused Layer import. I keep offsetX, offsetY and the positioning logic, because that is real behaviour. Renaming the wrappers or marking them deprecated would still leave a layer of indirection for no benefit.

Every call site has to switch at the same time. That covers GameScreen's hero and shadow handling and its per-frame setViewWindow calls on groundGroup, heroGroup, enemyGroup and effectGroup, plus SpriteManager, ProjectileEmitter, ParticleEmitter and EnemySpawner. Other callers probably exist, so I should search for any leftover addItem, removeItem or setView on LayerGroup. Behaviour should not change, since the wrappers only forwarded. A useful check is that the build compiles and that layers still append, remove and render at the same view windows.